Across the app, including this airport selection screen, preference files are opened with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and it looks like a stray magic number next to the one spot that already writes `MODE_PRIVATE`. Every such call should state the mode by name so intent is obvious and consistent from file to file. Nothing stored should move or change: the same "shared" and "sharedprefrence" files and keys must keep being read and written exactly as today.

This activity opens the "shared" preferences over and over. In onCreate it reads `exchangeVersion`, then the saved route: go and reach names, codes and regions, plus the back-go name and code, each with a default like "上海虹桥", "SHA" or "CN". The voice-recognition callback and onActivityResult write those keys back, and they clear or set the weather keys. onActivityResult also resets `startTimeNoBaseView` and `endTimeNoBaseView` in "sharedprefrence" before it dispatches. Every one of these calls passes the literal 0 as the mode.

The problem is readability and consistency, not behaviour. 0 is the value of `Context.MODE_PRIVATE`, so the files already open privately. But a bare 0 does not say that, and in case 3 of the same method the code calls `getPreferences(MODE_PRIVATE)` by name. So the file mixes two spellings of the same mode within a few lines. The same bare 0 turns up in other places that touch the "shared" file: LuaUtility.relogin, the retry, swap-address and reach-region listeners, MenuTaskRequest, BOCMainHome, PatternPasswordManager and LPSelectWeather. Fixing only this file would leave the inconsistency in place.

I'll write `Context.MODE_PRIVATE` at every call site, not the unqualified `MODE_PRIVATE`. The short form works inside an Activity such as this one, because it inherits the constant. It does not work in the small listener classes, in LuaUtility or in PatternPasswordManager, which are not Context subclasses. Using the qualified name everywhere gives one form that compiles the same in every kind of class. Classes that do not yet import `android.content.Context` need the import added: LuaUtility, the listener classes and MenuTaskRequest. In this activity I still need to check that `Context` resolves, since it assigns `context = this`. I'll also look at files not covered so far for any remaining `getSharedPreferences(..., 0)`.

I'm holding back on two cleanups the code invites. Many consecutive writes each fetch the preferences, open an editor and commit one key. Merging them into one editor would be neater, but it changes how many commits happen and when, and that goes beyond renaming a constant. The misspelt file name "sharedprefrence" also stays as it is. Correcting it would make the app open a different file and lose the stored timestamps. The key strings and default values stay untouched, and so does case 3's separate use of the activity's own preferences for the back-go weather key.

Edge cases are minimal because the compiled value is unchanged. Each call still resolves to the same file name with mode 0, so existing installs keep their saved route, login state and notice flags. The one risk is a typo in a file name or key while editing so many near-identical lines. That would quietly read defaults, for example "北京首都" or "CN", instead of saved values. So I'll only touch the mode argument and leave every string exactly as it was.

A test should pin down that the round trip is unchanged. If "shared" is seeded with a go/reach route and regions, onCreate should build AirportInfo from those values and set `AppGlobals.departureRegion` from the stored go region. A departure selection in onActivityResult should write the same keys as before. When `flag1` is false and `AppGlobals.searchExpanded` is false, it should also reset the reach name to "请选择" and the back-go name to "未选择". Both "sharedprefrence" timestamps should read 0 after any result. Beyond that, a clean build with the new imports is the main check.